The Tower class carries leftover clutter in its stat getters and in the upgrade path. The attack and range getters declare a zero-initialised local, assign the formula to it, then return it. The upgrade code also saves the old attack bound into a variable that is never read. The noise makes the level formulas harder to read and draws unused-variable warnings. The code should be tidied with no change to tower stats or gameplay.

Right now both getAtt overloads and both getAttRD overloads follow the same pattern. They declare a local set to 0, overwrite it with the real expression, and return it. The initial zero is dead and the local adds nothing. The attack formula is base plus level times half the base, plus level/2 times the base. The range formula is the base round plus (level+1)/TOWER_MAX_LEVEL, and only the integer division adds a tile. Both read more clearly as a single return expression. In the upgrade block, `int old = m_attackbound;` is captured right before m_attackbound is reassigned from getAttRD(m_level) and is never used, so it just goes. The sibling Tower classes and the TDView variants have the same kind of leftovers. I'm cleaning those in the same pass so the variants stay consistent.

I'll keep each expression character-for-character: the `>> 1` shifts, the operand order and the integer division. Any reformulation, such as merging the two overloads or rewriting the shifts as divisions, risks a subtle change. One example is rounding for odd bases, which this cleanup is not meant to touch. The comments with the worked examples stay next to the return so they still explain the numbers. A test should pin getAtt/getAtt(level) and getAttRD/getAttRD(level) across every level for each tower type, plus the upgraded m_attackbound. The expected values are the ones these same formulas give before the cleanup, including the comments' cases: 70 for base 20 at level 3, and the range bump only at level 3 when the max is 4.